On the screen that follows the reset prompt, touch input does not behave like a proper tap. The screen can react while the finger is still down, and the reset may not use the row that was actually touched. A press should only highlight a row. Lifting the finger should carry out the reset with the touched row, as the rest of the touch UI presumably already does.

The screen in question is the one owned by GameScreen.soundManager after the reset prompt. Its layout fields are panelX and panelY, and it keeps the current row in selectedIndex. With two servers open, a point at panelX + 20 and panelY + 45 + 35 + 5 should fall inside the second row, assuming a header of about 45 pixels and rows about 35 pixels tall. I still need to confirm those offsets against the screen's drawing code. My guess is that the pointer handling either acts on pointerPressed, or acts on some later frame using whatever row was highlighted before, not the one under the finger. The fix I want is to store the touched row on press, without changing screens. On pointerReleased, if the release lands on the same row, I set selectedIndex to it and run the same reset path the keys use. Reusing the key path is better than writing a second touch-only reset, because then both inputs end the same way. Edge cases include a release outside the row and a press on the header.

The test opens the menu with two servers and activates soundManager. It presses on the second row and waits at least three frames. During that wait the screen must still be soundManager. After the release, currentScreen must become gameState, and selectedIndex must equal 1. A test for this needs assertEquals, so I also add that import.